The video uploader leaks resources. The HTTP responses for the cover upload and for each part are never closed. The local video file stays open after an upload finishes, fails or throws. A cover upload that fails with a network error is treated as if it worked, so a stale remote thumbnail path can be reported. Setting the cancel flag from another thread may also never be seen by the upload thread. Uploads should release the connection and the file every time, report a missing cover consistently, and respond to cancellation.

Today the thumbnail step runs the request and only checks isSuccessful on the result, which is thrown away without closing. The part-response handler reads headers off the response but never closes it either. Unclosed OkHttp responses hold pooled connections and buffers, so a long multi-part upload probably ties up connections. The randomAccessFile opened for reading parts is never closed, not on success, not when the inner work throws, and not in the outer onFailure callback. The thumbnail catch block only prints the IOException and leaves thumbnailRemotePath set. The comment says a rejected cover clears the path, so a transport error should too. Then getThumbnailRemotePath returns null in both cases. The public cancelled field is written by a caller and read inside the upload worker, so without volatile the worker may never see the write.

I'll keep the response in a local variable for the thumbnail, close it after the check, and clear the path in the catch. In the part handler I close the response in the two branches that return normally: the 40011061/40011059 branch and the success branch. The header reads stay in place, since headers are already parsed and do not need the body. The error branch that builds an exception still needs a look to see whether it should close too. For the file I add a small closeFile helper that checks for null and swallows IOException. I call it from a finally on the worker's try and from onFailure. Both can be reached before the file is opened, hence the null check. A try-with-resources around the whole flow is awkward because the file outlives a single callback.

Tests should check that the response is closed after success and after the ignorable error codes. They should check that the file is closed after completion, after an exception, and after onFailure. They should also check that an IOException during the cover upload makes getThumbnailRemotePath return null.